Several screens cast the result of findViewById to Button or ImageView just to call setBackgroundResource, which every View already has. These casts are redundant and trip lint/IDE warnings. Clean them up so the code is tidier, with behaviour unchanged.

In this fragment, the arrow setup casts rootView.findViewById(R.id.buttonProgRight) and buttonProgLeft to Button before calling setBackgroundResource. The casts are guarded by index != 2 and index != 0, so the arrows get images only where a move is possible. setBackgroundResource is declared on View, so the cast adds nothing except a point where a ClassCastException could arise if the layout element changed type. The only use of the Button import here is these two casts, so once they go the import is unused and should go too. TextView and ListView stay imported because other code probably still uses them.

I am not introducing a typed field or helper. That would widen a purely cosmetic cleanup. The same pattern exists in the Corporate fragments and in the detail activities' BtnSlide ImageView casts, so I will sweep those too. In each file, drop the ImageView or Button import only if nothing else uses it. A test should confirm the arrows at the boundary indices still have no background and the others show right and left.